On the profile screen, the button for cards collected from other trainers should reliably toggle: the first tap opens the selected-card view and the card strip, and the next tap hides them again. Separately, a player who never picked a title should have their traded card carry the same default title their profile shows, so other trainers see consistent information.

The profile shows a count of cards received from other trainers, such as "(2 cards)", and a button that should reveal profile_selected_card and profile_card_scroll, with one entry per card in profile_card_strip. I still need to read the toggle handler in the profile activity to confirm how it tracks whether the section is open and whether the first tap really opens it. Whatever the fix turns out to be, I want a test that pins down the whole cycle. It records trades from two trainers, Misty and Brock, through GameData.recordTrade, then opens the drawer header and checks the count text. After one tap it checks that both views are VISIBLE and that the strip holds exactly two children. After a second tap it checks that both are GONE.

The title mismatch comes from getPlayerCard, which currently builds the card from getSelectedTitles(). That probably returns only titles the player explicitly chose, so a player with no choice sends no title, while the profile shows a default. I will switch it to AchievementText.getTitles(), which is probably what the profile uses, so the card and the profile match. The trade test should assert that Ash's card arrives titled "Novice Trainer".